In the league selection brand list, the row for the current brand should look different from the others, with its own text colour and a selected icon. The check that matches the current brand id carries an extra explicit conversion. It should be simplified while still highlighting exactly the current brand.

At the moment getView compares mCurrentBrandId with entity.getBrandId().intValue(). This treats the brand id as a boxed Integer and unboxes it by hand. The matching row then gets colour c1 and the icon_filter_item_selected drawable. I want to compare against getBrandId() directly. That works whether DictBrandEntity hands back an int or an Integer, provided mCurrentBrandId is a primitive int. If getBrandId probably becomes primitive elsewhere in this work, the explicit call would not even compile, so dropping it is the smallest fix.

I still need to confirm that mCurrentBrandId is declared int. If both sides were Integer, == would compare references and fail for ids outside the small cached range. A null brand id would still fail on unboxing, as before, and the comment about needing non-null ids stays true. A test should pin down three things: the row whose id equals the current brand gets c1 and the selected icon, other rows don't, and this holds for ids above 127.